The continuous reindexing heartbeat listener no longer builds against the newer Spring Batch. Its chunk callback still takes the old context argument, which the current ChunkListener no longer declares, so the monitor may never record activity after chunks. The listener needs to work again with the upgraded Spring Batch.

ProgressHeartbeatListener implements ChunkListener<Object, Object> and overrides afterChunk(ChunkContext) to call monitor.recordActivity(). With the upgraded Spring Batch, the item-level classes now live under org.springframework.batch.infrastructure.item, and the generic ChunkListener's callbacks take the chunk itself, afterChunk(Chunk<Object>). The @Override on the context variant probably no longer matches anything, so the file won't compile, or the heartbeat would silently stop firing. The fix is to switch the import to Chunk and change the signature to afterChunk(Chunk<Object> chunk). The body stays the same, since the monitor only needs the event, not the chunk's contents.

I'm not adding an onChunkError override. The Javadoc describes activity only after a chunk, and I don't want to change whether a failed chunk counts as progress. A test should call afterChunk with an empty Chunk and confirm recordActivity is invoked exactly once. Other listeners probably need the same migration, and I still need to check them.